Order and history list rows resolve their status and amount colors through ResourceUtil's getColor2 and getDrawable2 variants, while the plain getColor and getDrawable do the same job. Having two ways to look up the same resource makes it unclear which one to use. I want every list adapter, including the refund list, to use one consistent lookup, with every row looking exactly as it does now.

In the refund adapter's bind logic, the switch on refund status hides or shows bottomBtn1, sets the status label, and colors it with ResourceUtil.getColor2. Cases -1, 0, 1 and 2 and the default use R.color.global. Case 3, "已退款", uses R.color.font_color_green and is the only case that shows bottomBtn1. The same getColor2 call appears in the common order, unpaid order, withdrawal, recharge, top-up and review-history adapters, and getDrawable2 sets the checked and unchecked backgrounds in MyHuaFeiChongZhiAdapter. I plan to switch each call site to getColor or getDrawable and keep the resource IDs unchanged, so no status maps to a different color. I am not adding a new wrapper or redirecting getColor2 internally, because either would keep two names for the same lookup.

Before switching, I need to confirm in ResourceUtil that getColor and getDrawable resolve the resource the same way the "2" variants do, including theme handling. If they differ, colors could shift on some devices. Callers outside these adapters need a search too. Once none remain, the "2" variants can probably be deleted. A test should bind each refund status and assert the label text, the text color and the visibility of bottomBtn1. It should also cover the default branch and check that a recycled holder moving from status 3 to another status returns to the global color and hides the button.